The profile editor decides between its "adding a profile" and "editing a profile" headings with a lookup that relies on the Maps2 helper and unwraps an optional profiles collection. The project is moving to Maps and simpler profile access. The heading must still choose correctly.

Right now ProfileEditFragment takes profilesModel.getProfiles(), falls back to an empty Maps2.of() map when nothing is present, and looks up editedProfile.getLocalId(). If the result is null, the profile counts as new and the info label shows R.string.EdycjaProfilu_DodawanieProfilu. Otherwise it shows R.string.EdycjaProfilu_EdycjaProfilu. The same unwrap-with-empty-map pattern appears in NotificationsServerHelper, MacrosModelsSet and RegistrationIntentService, and all of them move off Maps2 together. I want the fragment to call get on getProfiles() directly and switch the import to java8.util.Maps.

That only compiles if getProfiles() hands back the map itself, so its signature needs checking. Some call sites still treat it as optional and need a look: ProfileEditActivityBase checks isPresent, and getProfileIdsToSynchronise still calls orElse(Maps.of()). The comment about "no profiles loaded at all" also has to hold once the fallback is gone, which probably means an empty map, not null. A test should pin down both headings: an id missing from the stored profiles shows the adding text, and a stored id shows the editing text.